Several job tests repeat the same five-step walk to open ALPHA's contract details: search from the toolbar, type "AL", wait for ALPHA, tap it, then wait for the details screen. The Fundamentals test is one of them. That sequence should live in one place, so a change to the search flow is fixed once and not in every test.

In theSectionAndItsFullScreenOpenForTheContract, the test opens a QueryContractActivity through SearchSteps.fromToolbar and types "AL". It waits for "ALPHA" in type_ahead_result_list, taps that row, and then waits through LoginSteps for ContractDetailsActivity2. ModifyCancelJobTest and OrderTicketSteps.buyAlpha repeat the same sequence. buyAlpha differs only in that it waits for whatever class AppHolder.instance().contractDetailsActivity() reports, and that is why it needs an unchecked cast. I want a single openAlpha helper on ContractDetailsJobTest. It takes the search activity from fromToolbar and returns the details Activity. It probably resolves the class the way buyAlpha does, so the cast suppression can go from buyAlpha.

Because the helper returns a plain Activity, this test casts the result to ContractDetailsActivity2. If the app's configured details activity is ever a different class, the cast fails at once, and that is acceptable in a test. Once the QueryContractActivity import is no longer used, I drop it. LoginSteps stays imported because the rest of the test still probably uses it. No new test is needed. What matters is that the Fundamentals, ModifyCancel and order-ticket tests still reach the details screen and pass as they did before.